The WaxDim registration classes for sdk-bbs2 give their shared WaxInfo local different names: some use `wm`, others `data`. Neither name says what the value is. Give these locals one clear, consistent name across the registration classes, so the code is easier to read and compare. Registrations and behaviour stay exactly the same.

In this class, `init` calls `super.init(3)`. It then builds one WaxInfo for "sdk-bbs2" at "9.2.0" in a local called `wm` and passes that object to `registerWaxDim` for BBSLibLaunchUtils, BBSLibNeutronLaunchUtils and BBSMessageCenter. Sibling classes do the same thing. Some call the local `wm` and others call it `data`, and neither name tells the reader it holds the module name and version. I will rename it to `waxInfo`, matching the type, here and in every sibling registration class, so they all read the same way.

This is purely a local rename. The count passed to `init`, the three registered classes, their order, and the single shared WaxInfo instance all stay the same. I will leave the comment that ties `init(3)` to the number of registrations alone. A compile check is the main verification. A test could check that each of the three class names is registered with "sdk-bbs2" and "9.2.0".